Default inbound conversation rows should use the bubble row that can show its timestamp while the user touches the list and fade it out afterwards. Each screen should also be able to supply its own column reading and row callbacks to the adapter after creating it.

Today the default branch of onCreateViewHolder in InboundConversationAdapter builds an InboundMessageViewHolder, passing it the adapter's columnReader and cursorCallback. That row type cannot take part in the touch-driven timestamp behaviour the fragment wants when it shows and hides the visible holders. ConversationItemViewHolder is the better fit. It already takes the same reader and callback, so I can add a startVisible that shows the timestamp and a stopVisible that animates it out. Its ConversationColumns and CursorRowListener imports have to move from ConversationAdapter to InboundConversationAdapter. ConversationAdapter's case 0 then falls back to a plain BubbleViewHolder, since it never supplied those arguments.

Subclasses of the fragment each read columns differently, so the adapter needs setters for the reader and the callback. Both fields then probably can't be final. Holders receive them at creation, so the setters must run before the first layout, or already-created rows keep the old values. A test should check that the default view type yields a ConversationItemViewHolder carrying whatever reader and callback were set.